In KGDCLBGDCLDBillInfo and the other bill-info views, the Gson builders exclude fields by the bare number 128. A reader can't tell which modifier that means without looking it up. The exclusion should name the transient modifier so the intent is clear. Serialization behaviour must not change.

In KGDCLBGDCLDBillInfo, the GsonBuilder calls excludeFieldsWithModifiers(128) and then excludeFieldsWithoutExposeAnnotation before creating the Gson that serializes billModel. 128 is the value of java.lang.reflect.Modifier.TRANSIENT, so the call skips transient fields. Because it replaces Gson's default exclusion, static fields are no longer skipped by modifier. Writing the constant's name keeps the same value and the same behaviour, and it makes the call self-explanatory. That is better than adding a comment explaining the number, which is what the DhakaWasa and DPDC views do now. Once the constant is named, those comments can drop their "128 is" explanation.

The same literal appears in NESCOBillInfo, DESCOBillInfo, DhakaWasaBillInfo and DPDCBillInfo, so I'll change all of them together. Each file needs an import of java.lang.reflect.Modifier. Nothing else moves. The @Expose requirement here stays, as do the flat string map handling and the Log.d output. A test could serialize a model with a transient field and check that the field is still left out and the JSON is unchanged.